Results from offline authentication in the non-legacy flow reach only the app's delegate, not the authentication manager. A sign-in that starts offline setup therefore never completes in the manager. The offline authentication also stays marked as in progress after a result arrives, so a later authenticate request is ignored. Every offline result should end the current run and be passed to the manager as well as to the app.

In OfflineAuthentication the constructor takes an OfflineAuthenticator, initializes it with the password manager, and keeps an authenticationInProgress flag. Nothing clears that flag when the authenticator produces a result. That is why a second authenticate call gets ignored. The results also go only to the app's delegate, so the AuthenticationManager never learns that offline setup has finished. Legacy authentication reports through the online listener, but the non-legacy path has no route back to the manager at all. The authenticator is getting a package-level responseListener that hears every result its subclasses report. I'll set that listener in the constructor, right after initialize. It clears authenticationInProgress and then forwards the response to this class's own responseListener, which the manager sets. I'm using a plain field rather than a constructor parameter because the manager is created after the offline authentication and assigns the field itself. The forward must check for null, because an OfflineAuthentication can exist without any manager attached.

The flag has to be cleared on failure as well as on success. Otherwise one failed setup blocks every later attempt. Tests should check that a second authenticate runs after a result arrives. They should also check that a sign-in waiting on offline setup completes whether that setup succeeds or fails. Finally, a test should confirm the result still reaches the app's delegate.